The renderer class that draws the cover box, the filter menu, the rename dialog, the rematch row and the other small composables does not build against the libraries it actually calls. Its handlers, layout arrangements, node factory, empty slot marker, blank-string check, rectangle shape and cover-image request all go through names that do not match the Compose, coil and Kotlin APIs. Those names should be replaced with the real library types so the class compiles and behaves as intended. A coroutine-channel callback that has no place among these UI cases should also be kept apart from them.

Today ContentRenderer.invoke switches on kind and renders one of several composables. Throughout, it leans on names like ValueHandler, Roles.KIND and Roles.VALUE, byteBox2.NODE_FACTORY, SlotDefaults.EMPTY, StringChecks.isBlank, ShapePresets.RECTANGLE, ImageFetchers, CoverRequest, ScaleModes.CROP, ImageDefaults.DEFAULT and MenuTarget. None of these match what the surrounding code hands in or what the libraries expose, so the class does not compile and the constructors for kinds 5 and 7 cannot accept the lambdas their callers pass.

The fix is to use the real types. Every handler is just a one-argument Kotlin lambda, so ValueHandler becomes Function1. That goes in the two constructors, the casts in cases 0, 5, 7 and 9, and the casts of remembered values passed to ModifierBuilder.observe, ComposableLambdas.attach and x03.c. SearchAction already takes a Function1 and calls handler.invoke(query), and observe already wants a Function1 for onGloballyPositioned, so this lines up. The arrangements become Arrangement.INSTANCE.getTop() and getStart(). The node factory becomes ComposeUiNode.Companion.getConstructor() and the empty marker becomes Composer.Companion.getEmpty(). The blank check goes through StringsKt.isBlank, and the shape through RectangleShapeKt.getRectangleShape(). In case 4 the menu target becomes MutableIntState, because the menu lambdas set an int index on it for the all, local and cloud options. The title concatenation for the drag-mode action goes through Intrinsics.stringPlus, which handles a null title the way Kotlin string templates do.

The cover image needs the most care. The loader comes from coil's SingletonImageLoader for the local context. The request becomes an AsyncImageState built from the URL, the model-equality delegate read from its composition local, and that loader. CoverImage.render takes transform fourth and contentScale seventh. The old call put the crop scale in the transform slot and a default in the scale slot. So I pass AsyncImagePainter's default transform fourth and ContentScale crop seventh, not just renaming the two constants in place. Otherwise the image would be handed a scale where a transform belongs. I keep the null ResultAdapter when no result handler is remembered.

Case 1 is different in kind. It is not UI at all. It is the channel's undelivered-element cancellation callback: when the element is not the empty marker, it forwards the element to onUndeliveredElement with the receiver's context. It is library behaviour that happens to share this lambda class. I move it unchanged into a separate ContentRendererLibraryCases holder, rather than rewriting it, so the UI cases stay readable. I still need to check that whatever dispatches on kind 1 reaches that holder and does not fall through the main switch as a no-op.

Other things to watch: the blank test decides both the background fill and the image-versus-placeholder branch, so both sites must use the same check. A null URL must still count as blank. z stays false, so the skip checks are unchanged. The kind 7 constructor still stores the edit handler in third and the rematch handler in first.

A test should pin down the following. A non-blank URL gives a transparent box and the crop-scaled image, while a null or blank URL gives the 6% black fill and the icon. In kind 7, the edit and rematch buttons hand the query to the right handler. Picking a filter option sets the int index and closes the menu. Kind 1 calls the undelivered callback only for a real element.